In Thought159, the local names for the negated booleans are misleading. The one holding the negation of checkA is called notA, and the negation of flagA is called notB. Readers can't easily tell which negation feeds flagB. The names should say what each local negates, with no change in behaviour.

Right now notA holds !checkA and notB holds !flagA. The comment above the flagB assignment has to explain that notA is really !checkA. The name points toward flagA, which is what makes the expression flagB = notA && checkA hard to read. I'm renaming the !checkA local to notCheckA so the assignment and its comment name the flag being negated. The !flagA local takes the freed name notA, which matches flagA. A pure rename keeps the logic identical: flagB is still computed from the negation of checkA and checkA, and checkC is still flagA || flagB. This is a readability fix only, so I'm leaving the expression itself alone.

The risk is reusing notA for a different value. Any later reference in this method that meant !checkA would silently start reading !flagA instead of failing to compile. Any leftover use of notB would break the build. I still need to check the rest of the method for both names. A test should confirm that the outputs are unchanged for every combination of checkA and flagA: flagB after a normal return, and the returned valueA.